The settings screen looks up and saves the alarm and vibrate preferences using string keys typed out by hand at several places. Other parts of the app read and write the same preferences and intent extras with their own copies of these strings. If one copy drifts or is misspelled, a setting stops being found, and nothing reports the mismatch. Each key should be defined once and shared, so the settings screen and the rest of the app always agree. What the user sees and what is stored should stay exactly as it is now.

SettingActivity restores the vibrate and alarm switches from SharedPreferences in onCreate, treating a missing key as off. It writes the same keys in four places: the click handlers that flip a flag and call setChecked, and the OnCheckedChangeListeners attached afterwards. Each of these repeats the literal "SharedPreferences_isOpenVibrate" or "SharedPreferences_isOpenAlarm". Anything else that reads these flags probably does so with its own copy of the string. A typo in any one copy would quietly read false and never match.

I am replacing every occurrence with the shared constants DATA.SP_IS_OPEN_VIBRATE and DATA.SP_IS_OPEN_ALARM. That matches the pattern used alongside this work: StationManager takes DATA.SP_EVERY_STATION_IS_ADD_COMPLETE, and the ticket extras move to Database.TICKET_* constants. The constants have to keep the current string values. If they don't, existing installs lose their saved switch states, because the default is false. The "SharedPreferences_advanceHour" lookup stays literal in this pass. Ordering is unchanged, so restoring the switches before the listeners are attached still writes nothing back. I still need to check that other places reading these flags, likely the alarm service, use the same constants.

A test should set each preference under its old literal name and confirm that the switch comes up checked. It should then toggle each switch and confirm the value is stored under the constant, and that the constant equals the old literal.